The Facebook login process screen crashes in two situations. One is a user whose Facebook profile gives no email address. The other is a friends request that fails and returns no data. In either case the app should carry on: a missing email stays empty, and a failed friends request just stores no friends. The initial data is still requested, so the login completes instead of crashing.

In both places where this activity builds a FacebookUserModel from a GraphUser, the email is read with user.asMap().get("email").toString(). When the user has not shared an email, the map has no entry, get returns null, and the toString call throws a NullPointerException. Casting the value to String instead passes null through to setEmail. A null email is the honest result here. Substituting an empty string would invent a value. Whatever reads the email downstream probably needs a check that it tolerates null.

In the friends callback, response.getGraphObject() is null when the request fails, so getInnerJSONObject throws. I could return early. But the code after the parse goes on to request the initial data, and I want that to still happen. So I fall back to an empty JSONObject. The parsing code then probably finds no friends array and stores none, though I should confirm it copes with a missing key. FBSettingActivity repeats both patterns and needs the same fix.

Tests should cover a GraphUser with no email, and a failed friends request that still goes on to request the initial data.